The view binding classes for the mall store screens, the subsidy list and the creator module look up their child views through `R.id_2` rather than the standard `R.id` resource class. It is unclear what `id_2` refers to, and these bindings should resolve their views through the same id class the rest of the project uses. The IDs that the lookups use and the views bound to the layouts need to match reliably, including the error reported when a view is missing.

Right now `ActivityMallStoreCardBinding.bind` walks a labelled `missingId` block. It sets `id` from `R.id_2.*` for `iv_back`, `rl_shop_card`, `tv_address`, `tv_address_label`, `tv_category`, `tv_detail_address` and `tv_store_name`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. The root is cast straight to `LinearLayout` with no lookup. The problem is only the class the constants come from: `id_2` is an unusual name. Every binding should refer to `R.id`, which is probably where the layout IDs actually live. The same pattern appears in the store info, store license, subsidy list, JD webview and creator main bindings, and probably in more files, so I'll fix them all together instead of adding an alias.

I'll leave the control flow alone: the lookup order, the casts, the early break and the root cast all stay as they are. Each constant just moves from `R.id_2.x` to `R.id.x` with the same name. Camel-case IDs such as `navBar`, `statusBar`, `tvTitle` and `webView` must keep their exact spelling. Once the bindings are switched, I still need to check whether anything else references `R.id_2`. A test should inflate each layout and bind it without an exception. It should also confirm that the missing-view error names the right resource when a child is absent.